In BaseReport, the locale values written into the report JSON are held in locals named `str` and `str2`, so a reader has to trace each call to see what is stored. I want these variables to have descriptive names so the report-building code reads clearly. No behavior should change.

BaseReport fills two JSON objects with the device's locale. The first is `jsObj`, built in the constructor path after `initTimestamp()`. The second is `jsonObj`, built in the method that also writes `_sv` and `_imei2`. Both read `Locale.getDefault().getCountry()` into `str` and `getLanguage()` into `str2`, then put them under the keys "region" and "language". The generic names say nothing about the values, and the same meaningless pair appears in two places. That makes the code harder to follow than it needs to be.

I'm only renaming the locals to `region` and `language`, matching their JSON keys. I could inline the calls into `put`, but named locals keep the structure the same and make the rename obviously behavior-neutral. The keys, the order of calls (including `initTimestamp()` between the two puts in the second block) and the exception handling all stay as they are. Nothing outside the method scopes can see these locals, so no other code has to change. An existing test, if any, that checks "region" and "language" in the produced JSON should still pass without edits.